The saved-text response handler no longer lines up with the rest of the screen code. It calls a progress-hiding method and a dialog factory that the current host and dialog APIs do not offer in that form, and it holds the parent fragment manager in the wrong type. When a saved-text request returns, the loading indicator should close and the result message dialog should appear on the fragment's parent manager, as on the sibling screens.

When the response comes back, the handler casts the activity to StrokeStyle and calls hideProgress on it. The sibling ReportCallback already calls hideLoading on its host, and SavedTextFragment itself now treats the activity as a StrokeStyle. So I align on hideLoading. The dialog is built by calling newInstance on a MessageDialogFragment.Companion that is cast from null, which would fail the moment it runs, and the result is stored as an AppDialogFragment. getParentFragmentManager hands back an androidx FragmentManager, yet the code stores it in a FragmentHostManager.

I build the dialog through the existing helper, isAtLeastHoneycomb.getDrawableState.cancel. It takes the decoded message first, then a CancelCallable bound to the fragment, then the title and 0, and it returns a StreetLifecycleDelegate. I type the manager as androidx FragmentManager and add that import. Patching the null Companion in place would mean keeping a second dialog path alive, which is why I avoid it. The order of the cancel arguments is unlike newInstance, so it needs care. The unclear name of the helper deserves a look before I rely on it. A test should pin two things for a successful response: the host's loading state is cleared, and exactly one dialog carrying the decoded message and title is shown on the parent fragment manager. It should also check that the cancel callback returns to the fragment.